The sync strategy picker dialog still depends on the app's own dialog base class and its wrapper calls for reaching the host activity, setting the style and dismissing. The other UI code is moving off these home-grown wrappers onto the standard support-library fragment API. This dialog needs to follow so the wrappers can be retired. Behaviour must not change: same theme, same listener reporting, same dismissal.

Today SyncStrategyFragment extends BaseDialogFragment. It fetches the host through getHostActivity(), sets its look with setDialogStyle(1, R.style.Evleno_Theme_Dialog_Teal), and closes itself with dismissDialog() in the cancel handler and in both strategy handlers (downloadOnDemand and downloadAll). Neighbouring fragments are already swapping getHostActivity() for getActivity() and the custom holder and builder types for FragmentActivity and FragmentTransaction. So I'll switch the parent to AppDialogFragment, which I take to expose the standard DialogFragment API directly. The calls then become getActivity(), setStyle() and dismiss(). I am not adding a local shim that keeps the old method names. That would only keep alive the layer that is meant to go away.

The listener logic stays as it is. The host is checked with instanceof StrategyListener before the cast, and a host that doesn't implement it leaves listener null. In that case the dialog still dismisses and reports nothing. Style 1 stays the no-title style with the same teal theme. I still need to confirm that AppDialogFragment really extends the support DialogFragment and doesn't override setStyle or dismiss in a way that changes behaviour. I also need to check that nothing else still calls the old wrapper methods on this class. A test should cover three things: each button reports the matching SyncStrategy to a listener host, cancel calls onCancelled, and a host without the interface still gets the dialog dismissed without a crash.